The query wrapper VideoByIdWithPlaylistsQuery, and its sibling queries, are written against types and methods with unclear names (I_2, k_2, f_2, t_2, c_2.a.j, writer.i). That makes them hard to read, review or change. They should be written against the readable Apollo API names, so variable serialization, the result adapter and the root field are obvious at a glance. Behaviour must stay the same: the same variable key, value, adapter and root field.

Right now the class overrides f(writer: f_2, customScalarAdapters: t_2, withDefaults). It writes the key "id" with writer.i and the value with c_2.a.j. adapter() wraps VideoWrapperAdapter through c_2.c(…, false), and rootField() builds a k_2 from "data", RootQuery.rootQueryType, null and the reused VideoByIdQuery.videoByIdField selection. As far as I can tell, these are the Apollo concepts under unclear names. So I'm switching to the real identifiers: serializeVariables with JsonWriter and CustomScalarAdapters, writer.name plus StringAdapter.toJson, the obj(false) extension on the adapter, and CompiledField for the root field. The sibling queries (ArticleQuery, PlaylistBySlugQuery, ArticleBySlugQuery, PlaylistByIdQuery, VerticalVideosByIdsQuery) get the same treatment so they stay consistent. The list one uses StringAdapter.list(). ArticleQuery, PlaylistBySlugQuery and VerticalVideosByIdsQuery also replace A_2.a with emptyList() in their CompiledField arguments. The trailing CompiledField arguments in this file still need a look for any remaining A_2 use.

The variable key must still match $id in document(). The comment stays, and the string "id" is unchanged. withDefaults is still not consulted. The class header still names I_2 and adapter() still returns a_2, but their old imports go away. I need to check that both still resolve, or rename them too. A test should serialize VideoByIdWithPlaylistsQuery("x") and assert the output is exactly {"id":"x"}. It should also check that rootField() still carries the videoByIdField selection, and that the adapter parses a sample response as before.